The recorded-form entity is moving to encapsulated properties: guid, jobId, formId, the three dates, the two file locations and the signed/ready flags are now reached through accessors, not public fields. The insert adapter for recorded forms still reads the fields directly, so it no longer fits the entity and the database layer breaks. The adapter should bind exactly the same values to the same eleven columns as before, with the same null and boolean handling, so stored data is unchanged.

Right now the recorded-form insert adapter binds values straight from public fields. It reads guid, jobId, formId, date, modified, sent, localFileUri, remoteFileUrl, isSigned and readyToSend off the entity. The three dates go through DateConverter.c into nullable Longs. A null string or a null converted date binds NULL. The two booleans bind as 1 or 0. Once the entity keeps its state behind accessors, those field reads stop working. The update adapter and the inspection adapters are moving to getters in the same way, so this adapter has to follow.

The fix swaps each field read for its accessor: getGuid, getJobId, getFormId, getDate, getModified, getSent, getLocalFileUri, getRemoteFileUrl, getReadyToSend, and isSigned() for the signed flag. I'm leaving the binding logic alone. Positions 1 to 11, the null checks, the DateConverter.c calls and the 1/0 encoding all stay as they are, so the SQL and column order still match the statement. I could add wrapper logic or change the converter, but the only real need is access, so I'll keep it to that. The id in position 1 is read through l a few lines before these edits, and I still need to check that it doesn't also read a field that has become private.

The edge cases I care about are null guid, null file URIs and null dates. The getters have to return null rather than a default so that NULL still gets bound. A round-trip test should insert a recorded form with mixed null and non-null values and both boolean states. It should then read the row back and confirm every column, including NULLs and the 1/0 flags, matches what was bound before.